Several test classes each carry their own small helper for reading a private field by reflection, or repeat the getDeclaredField, setAccessible and get steps inline. The copies differ. In ListsJobsTest the helper looks the field up on the runtime class of the object, so it cannot reach a field declared on a superclass. Reading a private field from a test should work the same way in every suite and should always name the class that declares the field, so the reads are clear and do not break on subclasses.

Today the local field(owner, name) helper in ListsJobsTest calls owner.getClass().getDeclaredField(name). That works only when the field is declared on the exact runtime class. For the listener inside a Facebook ad, noFill already has to bypass it and do the reflection by hand against com.facebook.ads.FullScreenAd. OstPushJobsTest has its own three-argument field(o, c, name). MovieJobsTest and HomeJobsTest do the reflection inline. Reading a private field is the same job everywhere, so it belongs with the other shared test helpers in Host.

I will add one public static Host.field(owner, c, name) that takes the declaring class explicitly and throws ReflectiveOperationException. HomeJobsTest's refresh already catches that exception, so it fits. I am not adding a variant that walks up superclasses searching by name. Passing the declaring class keeps each call honest about where the field lives, and it matches the three-argument form OstPushJobsTest already uses.

In ListsJobsTest the progressDialog read becomes a lookup against ChannelActivity.class. noFill reads the ad through screen.getClass(). That is fine as long as the interstitialAd field is declared on the activity itself, which probably holds for ChannelActivity, but it is worth a check. The listener read goes through Host.field with FullScreenAd. Once the local helper is gone, the java.lang.reflect.Field import is unused and goes too; HomeJobsTest's import goes the same way. OstPushJobsTest still uses Field directly to set mSessionBinder, so it keeps its import. Behaviour should not change, so the existing tests passing is the check.